The app-update tests (for example, triggering doUpdateApp from the RN Setting page) only grant WRITE_EXTERNAL_STORAGE. On newer Android versions the update flow also asks for READ_MEDIA_IMAGES. Without that grant the flow probably stalls at the permission check and the download/install assertions fail. The tests should grant what the app now requires, so they keep checking the real update path.

Across these tests, the update flow is reached after granting only WRITE_EXTERNAL_STORAGE on the application shadow. That happens in ReactModulesTest before page("Setting") and the doUpdateApp call, and in AppUpdateTest's startMainAndCheck and the rnPageUpdate test. The update path probably now also checks READ_MEDIA_IMAGES, since media permissions replaced broad storage access on recent API levels. If that permission is missing under Robolectric, the download probably never starts or a permission prompt intercepts it. I still need to confirm which code requests it.

The smallest fix is to grant READ_MEDIA_IMAGES next to WRITE_EXTERNAL_STORAGE at every grant site. grantPermissions takes varargs, so each call just gets a second argument. I prefer this to stubbing out the permission check, because the tests should keep running the real request logic. Every test that grants storage before an update must change together, or some will still hang. The assertions stay the same: the APK downloads from the backend and installs through the FileProvider.